PlanningAdapter overrides and calls RecyclerView adapter methods under short, unclear names: a() for the row count, f() after replacing the list, e(position) after a swipe removal. These should use the standard RecyclerView.Adapter names so the class reads clearly and builds against the support library's adapter API.

PlanningAdapter overrides a() to return the item count, which is zero while items is null. setItems stores the new list and calls f() to refresh everything. The swipe handler removes the row from items, calls e(position), and then passes the removed item and its id to deleteListener.onItemBound. These single-letter names mean nothing to a reader, and they do not match RecyclerView.Adapter's public API. The sibling adapters BackupsAdapter, PaymentAdapter and AttachmentAdapter are getting the same renaming, so I'm doing this class alongside them to keep them consistent.

The fix is a pure rename: a() becomes getItemCount(), f() becomes notifyDataSetChanged(), and e(position) becomes notifyItemRemoved(position). The behaviour stays the same, including the null guard and the order in which the row is removed, the change is reported and the listener is called. The class header already extends RecyclerView.Adapter, but any view-holder overrides in this file probably still use the short names, so I need to check those and rename them to match. A test should pin down three things: getItemCount returns 0 before setItems is called, setItems triggers a full refresh, and a swipe removes exactly one row at that position before deleteListener is called.